In the project data view, when I add a point and type it as latitude/longitude/altitude, its row in the list does not show the latitude, longitude and altitude I entered. It should show them, formatted the way the list formats them: packed DMS values for latitude and longitude, and altitude in metres. Without this I cannot check points I entered as lat/lon (issue 42).

When the editor saves a point entered as lat/lon, EditLocalCoordsPointActivity fills north, east and height from the converted local grid values. It then marks the point CoordinateType.LocalAndGPS. The list probably shows latitude, longitude and altitude in a row only for points typed as GPS, so a LocalAndGPS point doesn't show the values the user typed. The data is known lat/lon, and the grid is derived from it, so GPS is the honest type. I'm changing that one assignment rather than teaching the list to treat LocalAndGPS as lat/lon. Doing that in the list could change how truly mixed points display elsewhere. I still need to check what else reads LocalAndGPS for these points, such as export or the grid columns, so that the grid values stored on a GPS point are still used where needed.

The test drives the real flow. It opens a project, clicks Add in the data view, selects lat/lon in sp_coor, and types 48.3000, 9.1500 and 350. That input is in packed DMS, so 48.3000 means 48°30'. After OK it settles back on the list and renders row 0. It pins the exact text: 48°30'00.000000", 9°15'00.000000" and "350.000 m".